There is no test coverage showing that settings changes reach the server. A nickname edited in Settings, and the marketing and per-scope consent toggles on the Subscriptions tab, should be confirmed end to end as stored server-side. Without that, a regression there would go unnoticed.

The test helpers in this file can fetch a fragment by pager index through `page(index)`, and can click or type into a fragment's view. That only works for pages of the main pager, though. The settings screen nests its fragments: `SettingsGeneralFragment` and `SubscriptionsFragment` sit inside the settings window's own pager, and `NicknameDialog` pops up as a dialog fragment. None of these is a direct page of the activity. I need a lookup by type that walks every child fragment manager recursively. It should also wait, through `GameLauncher.waitFor`, until a matching fragment has a non-null view. Only then do `click` and `type` have something to act on.

Index-based lookup would be fragile here, because tab positions and dialog stacking differ from the main pager. So I match the first fragment of type `T` at any depth that has a view. One edge case is stale instances during recreation, and the view check probably filters those out. In the same change, the server fake's `acceptsMarketing` takes a scope argument, with null meaning general marketing, so the existing profile test has to pass null. The new tests should pin two things: the server stores the renamed nickname, and the general switch and the "news" scope checkbox each register on the server.